In the service provider filter dialog, if I pick a sub category under one category and then switch to another category, the sub category spinner jumps to the new category's first real sub category. I did not choose it, yet the list is filtered by it. It should go back to "all sub categories".

`setUpSubCategory` builds the spinner entries with "all" at position 0. It then looks for the current `subCategoryId` in the new list. When `subCategoryId` is not "-1", it calls `setSelection(selectedIndex + 1)`. `selectedIndex` starts at 0, so a failed search looks the same as a match at the first entry. An id left over from the previous category then selects position 1, a real sub category. I will start `selectedIndex` at -1. That way no match lands on position 0, the "all" entry, while a true match still selects its own row. I could also reset `subCategoryId` whenever the category changes. But the matching logic is there to restore a valid earlier choice, probably when the dialog is reopened, and a blanket reset would lose that. The comment explaining the default also needs updating.

The test should pick category 1, then its sub category, then switch to category 2. After idling the main looper, it should assert that the spinner sits at position 0 and that `subCategoryId` reads "-1". I expect the selection listener to write "-1" back once "all" is selected, which is why the looper must be idled.